The gift coupon price label in GiftCouponView breaks when the coupon has no price or an empty price. It should still render, showing only the yuan sign at its smaller size, so that coupons with missing price data display without error.

The method builds a SpannableStringBuilder that starts with "¥" at 18sp. It then always appends price and spans index 1 to style.length() at 26sp. If price is null, append most likely inserts the text "null", so the label reads "¥null". If price is empty, the span runs from 1 to 1. Android may warn about or reject a zero-length span with SPAN_EXCLUSIVE_EXCLUSIVE. Either way the output is wrong or fragile.

I'll guard both the append and the 26sp span with a single null-and-empty check on price. That leaves just the styled yuan sign when there is no value. Defaulting price to something like "0" is the other option, but it would show a price the coupon doesn't have. The 18sp span on the first character stays the same. A test should check that null and "" each give exactly "¥" with one size span, and that a normal price still gets the 26sp span over its digits.